The audio player service leaks resources. A media session is created each time the playback notification is built on Lollipop and later, and it is never released when the service is destroyed. A delayed cancellation of the progress timer can also stop the wrong timer, or hit a null one, if the field changes before the delay ends. Playback teardown should free everything the service allocated.

Right now the notification-building code in PlayerService makes a local MediaSessionCompat, sets its flags and activates it, and then loses the reference. Because nothing holds it, onDestroy cannot release it, and the session stays active after the service is gone. The fix is to keep the session in a field and release it in onDestroy after the existing mExoPlayer.release() and timer cleanup. The null check is needed because on older SDKs the session is never created. One thing still needs a look: the notification may be rebuilt several times, and each build probably makes a new session and overwrites the old one. Releasing the previous session before making a new one, or creating it once, would close that leak too.

The other path cancels mTimer inside a Runnable posted with a 2000 ms delay, and it reads the field only when the Runnable runs. By then mTimer may point to a newly scheduled timer or be null. Capturing the current timer in a final local fixes which timer gets cancelled. A test should check that the media session is released on destroy and that the delayed cancel leaves a timer started in the meantime running.